The notification page fragment is hard to read because it passes bare numbers where Android has named values: the new-task intent flag, recycler orientations, the toast duration and the toast gravity. Comments are scattered around just to explain what each number means, and many override annotations carry trailing comments naming the overridden type. I want the fragment to say what it means directly, so readers and lint don't have to decode magic numbers, with the notes that only explained those numbers and the redundant annotation comments gone. Runtime behaviour must stay exactly the same.

Right now the fragment works, but it spells out platform values as literals. The theme-preview launch adds flag 268435456 with a two-line comment saying this is the new-task flag. The emoji and icon lists build a LinearLayoutManager with orientation 1. The quick-app and forecast lists use 0, and the first of those has a comment explaining the value. Both toasts, the boost result and the "junk clean already" message, pass 0 as the duration and call setGravity(17, 0, 0), and one of them carries a comment mapping those numbers to their names. On top of that, almost every @Override carries a trailing comment like "// androidx.fragment.app.Fragment" or "// java.lang.Runnable", which says nothing the method signature doesn't already say.

The fix is to use the named constants and let them document themselves. Intent.FLAG_ACTIVITY_NEW_TASK replaces the big literal. Toast.LENGTH_SHORT replaces the duration 0 and Gravity.CENTER replaces 17. Each replacement has the same value as the literal it replaces, so nothing changes at runtime. Once the code uses those names, the comments that only existed to translate the numbers become noise and should go. The theme-launch comment also explains why a new task is needed, which is that the start comes from an application context. That part still earns its place, so I'll keep the reason and drop only the number. Comments that describe behaviour stay as they are, such as the dp conversion note, the scroll-ad note, and the note that the toast appears only when nothing was found.

For orientation I have two options: LinearLayoutManager.VERTICAL/HORIZONTAL or RecyclerView.VERTICAL/HORIZONTAL. The values are identical. I'll use the RecyclerView ones because the fragment almost certainly already references RecyclerView for its list fields, so no new import is needed. That is worth a quick check when compiling. Gravity is the one new import, and it goes in next to the other android.view imports.

The @Override comments come off uniformly. This covers the anonymous Runnable in setWeatherLayoutVisible, the NestedScrollView scroll listener, onClick, and the whole run of Fragment lifecycle methods from onActivityCreated through onViewCreated. onViewCreated keeps its @SuppressLint("WrongConstant") annotation. I'm not changing what that method does in this pass, so I'll leave the suppression alone rather than guess whether it is still needed.

There are few edge cases because this is value-for-value substitution. The one thing to watch is getting horizontal and vertical the right way round. The old 1 is vertical, used for the emoji and icon lists, and 0 is horizontal, used for quick apps and forecasts. Swapping them would quietly break layouts. I also need to make sure both toast sites get both fixes, so neither keeps a stray literal. Method bodies, log strings and control flow stay untouched, and no other files need changes.

For verification, the main check is that the screen behaves identically. The emoji and icon lists should still scroll vertically and the quick-app and forecast rows horizontally. Both toasts should show short and centred, and the theme preview should still launch from the application context without complaining about a missing new-task flag. A compile plus a lint pass should confirm the named constants satisfy the annotated parameter types, since lint typically flags raw ints for Toast duration and orientation. A small unit assertion that each constant equals the literal it replaces would pin down that nothing drifted.